AppBridgeImpl still hands a title-bar alpha event type to the store service that the service no longer accepts. StoreService now takes the shared home title-bar alpha event, so the bridge won't compile. Make the bridge send the same event type the store service and main tab use, so the React Native title-bar fade keeps working.

Right now `setTitleBarAlpha` wraps the alpha and the efficiency flag in an `EfficiencyAlphaEvent` from the `event` package. It passes that to `StoreServiceImplWrap.setEfficiencyTitleBarAlpha`. The wrapper, the `StoreService` interface and `StoreServiceImpl` have all moved to `com.mi.global.shopcomponents.event.home.TitleBarAlphaEvent`, so the old argument type no longer matches. `MainTabActivity` and the new `EfficiencyFragment` use that same class, which makes it the obvious target. I could keep a separate efficiency event and convert it inside the bridge, but there would be two near-identical events on the bus. One shared type is simpler. The constructor is still built from alpha and the flag, and I'd confirm it takes them in that order.

`isHomePage` reads `HomeServiceImplWrap.pageID`. I'm switching it to `getPageID()` on the assumption that the wrapper now exposes an accessor rather than a property; that still needs a look. The comparison with "index" stays exact.

A test should check two things. First, that a `setTitleBarAlpha` call posts one `TitleBarAlphaEvent` carrying both values. Second, that `isHomePage` is true only for "index".